Background coroutines across the app are started through a synthetic, Kotlin-compiler-generated defaults helper: a `launch$default` call with a bitmask argument and null placeholders. This is fragile and opaque from Java. Each launch should name its context and start mode directly while keeping the same behaviour.

In QuickReplyCallReceiver, when the phone state returns to idle, the code calls `BuildersKt.launch$default` on the background scope. It passes null for context and start, a mask of 3, and a trailing null. It relies on Kotlin's synthetic default-argument bridge. That is not a stable, readable Java-facing entry point, and the mask's meaning is easy to get wrong. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should stay the same: the job starts immediately on the background scope's own context.

The same pattern appears in other call sites: the scheduler, the receivers, the backup manager and the bulk processor. Each needs the same rewrite plus the two imports, so I am changing them all together. A test should check that the quick-reply coroutine is launched only on the idle state. Ringing and off-hook must still launch nothing.